The match center commentary screen polls for updates. When one commentary request fails, such as a network hiccup, the whole polling stream dies and live commentary stops refreshing. A single failed poll should instead show the no-results/error state and let later polls keep going.

Right now the polling chain maps each tick (a Long) through a Function that returns the Opta getMatchCenterCommentary call converted with toObservable. An error from that inner source probably propagates through the flat-mapping operator and terminates the outer stream. After that the DisposableObserver's onError fires once and no more ticks produce requests. The cure is to contain the error inside the inner observable so the interval keeps emitting.

Inside apply, I hop to the main thread with observeOn(AndroidSchedulers.mainThread()), because the error handling touches views. Then doOnError calls Util.setNoResults(getView()) and onRequestFinishedError(null, null), and onErrorResumeNext(Observable.empty()) swallows the failure. A retry operator would just hammer the API; resuming empty waits for the next tick instead. getView() may be null if the fragment is detached, and whether setNoResults tolerates that still needs a look. A test should make the API fail once, then succeed, and check that commentary still arrives.